The home screen's pending-fee card holder is called ParkFeeViewHolder2. The name gives no hint of what the class does, which is to show the list of amounts owed. It should be renamed so the name says it holds the fee list. Every place that builds the holder, binds it, or refreshes it through callbacks should keep working the same way after the rename.

I am renaming ParkFeeViewHolder2, and ParkDataCallback2 depends on it directly in three ways. It keeps a holder field of that type. It takes that type in its constructor, along with carNumber. In both branches where it does not hand off to model30.carParkFee, it calls the static refreshFees on it. The rename is purely a change of name. The fields, the constructor, and the refreshFees signature keep their shape, so in this class I only swap the type in the field and constructor and the class qualifier on the two refreshFees calls. The control flow is unchanged.

The same name appears elsewhere. ParkFeeCallback2 calls refreshFees through parent.holder in four places. HomeListAdapter imports the class, constructs it for typeParkFee, and checks it with instanceof in onBindItem. If I miss that instanceof check, the adapter would fail to compile on that leftover reference, so I will probably grep for the old name across the project. A test should confirm that the fee row still gets created and bound, and that both callbacks still refresh the list.